The test helper that describes a screen only lists the texts and buttons of the activity's own window. When a dialog is open, its contents are left out, so tests cannot see or check what the dialog shows. The description should also cover any open dialogs.

Today `describe(Activity)` writes the screen's simple class name and then walks the activity window's decor view through the recursive `describe(View, StringBuilder)`. Dialogs live in their own windows with their own decor views, so whatever an `AlertDialog` or similar shows never reaches that walk. Under Robolectric, `ShadowDialog.getShownDialogs()` gives me the dialogs that have been shown. I can reuse the same view walker on each one's `getWindow().getDecorView()`, so the output format for dialog contents matches the screen's. The other route would be to search for dialogs by hand. That is more fragile than using the shadow's list.

The shown list probably still includes dialogs that were dismissed, so I skip any where `isShowing()` is false. I put a "Dialog:" header before each one so readers can tell it apart from the activity's content. The doc comment needs updating too. A test should open a dialog and check that its text appears after a "Dialog:" line. It should also dismiss the dialog and check that the dialog no longer appears in the description.